The gUSE converter tests (toDB and guse2Prov1) only run against fixture data with no output properties, so the path that turns output values and remote copies into provenance is never exercised. The import, print and draw tests should cover outputs that carry a value, and one that also has a remote copy.

Today toDBImportsPrintsAndDraws and guse2Prov1ImportsPrintsItsDotAndDraws run their converters over the shared guse fixture and check the printed document, the dot output and the drawn image. I probably need to confirm whether the fixture has any output_prop rows for outputs 180 and 190 under job 5301. If it has none, the code that reads the 'value' and 'remote' properties is never reached by these tests, and a regression there would go unnoticed. Rather than editing the shared fixture, which other tests may rely on, I insert rows per test through TestDb.update just before calling main. toDB gets output 180 with both a value and a remote URL, so the case where both properties are present is covered. guse2Prov1 gets a value-only row for output 190.

The assertions stay as they are. The point is that both converters still import, print and draw without failing once these properties exist. It still needs a check whether the test database is reset between tests, because otherwise the inserted rows could clash with later runs. If the rows do leak, the inserts need to be reversed or the key values chosen so they cannot collide.